The coroutine body that reports an empty transaction list to the WebServiceCallback does not build cleanly. It uses the Kotlin coroutine types without importing them and implements Function2 as a raw type. The login package should compile against the real Kotlin standard library.

Right now TransactionsEmptyHandler extends SuspendLambda and implements Function2, but its only Kotlin import is kotlinx.coroutines.CoroutineScope. SuspendLambda, Function2, and the types a coroutine body normally touches (Continuation, CoroutineSingletons, Unit, ResultKt) have no imports, so the class cannot resolve them. Function2 is also used raw, which at best gives unchecked warnings. The sibling handlers in this package have the same gap. Some of them also lean on helper names whose origin is unclear, such as CoroutineFunction, SuspendBlock, or Intrinsics/NullChecks for throwOnFailure.

I could add local shim types with those names, but I would rather point every class at the real stdlib types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'll parameterise the interface as Function2<Object, Object, Object>, which matches an invoke that takes the scope and continuation as Object and returns Object. The same imports and interface signature go into every sibling handler so they stay consistent. For each, a test should check that the build compiles and that running the body invokes the callback exactly once. Where throwOnFailure is called, it should also check that a failure resume value throws before the callback is reached.